A shop PC whose local database is still at schema version 26 has to upgrade cleanly through every later migration, up to 29, when the new build opens it. Rows already on disk, such as products, must come out marked as needing upload, so nothing the shop had before sync is silently left off the cloud. The restaurant tabs, their items and the notes must end up with sync identifiers. Today nothing checks that this whole upgrade chain runs on a real old schema, so a broken step would only surface on a customer's machine.

Each migration step is a list of SQL statements, and a PC at version 26 has to run all of them in order. Each step has probably only been exercised on a fresh, current schema, so a statement that assumes a column or table the old layout lacks would pass every test and still fail in the field. I'll reach the statement lists through `SyncSchema` rather than the app's open path. Then the test can build a bare version-26 layout by hand in in-memory SQLite: products, customers, staff, credit_notes and stock_movements with only `id` and `userEmail`, invoices that also carry `sequential`, and a credit_note_items table with only `id`. This keeps the check fast and independent of the rest of the bootstrapping.

The test should seed one product row before migrating. That pins the edge case that matters most: a row written before sync existed must read `syncDirty` = 1 afterwards, not 0 or NULL. It should also select `syncId` from restaurant_orders, order_items and notes, so the statement fails if any of those tables or columns are missing after the chain. I still need to confirm which step creates those tables; it is probably the last one. This fits the other sync work, where the start-over path now also clears those three tables for the account's email.